The About screen's "检查更新" row has no test for what happens when the backend reports a release. When the backend announces a newer version, the page should show a prompt titled "发现新版本" followed by the version number, with the release notes as its message. When the announced version equals the installed one, it should only show the toast "已经是最新版本". Without a test, a regression in the update check could go unnoticed: users might never be told about an update, or might be nagged about a version they already have.

The About tests already open the about_app route, check the version shown, and follow the Contact us row. The manual update check is only covered for its plain toast. Nothing drives it against a backend that actually announces a release, so the dialog branch is untested. I'll add a test that sets a release on the fake backend before tapping "检查更新". For that I'll call a setAppRelease(version, notes, forced) helper on the backend from AppTestSupport. If that method doesn't exist yet in the test backend, it still needs adding there.

The test should pin down the exact texts the user sees. After opening AboutActivity through openLink, I set release "1.0.1" with notes "修复了一些问题", not forced, and tap the row. Because the check runs asynchronously, I'll waitFor ShadowAlertDialog.getLatestAlertDialog() to become non-null, with a 5000 ms bound, and assert it is showing. Then I read the title and message through shadowOf, expecting "发现新版本 1.0.1" and the notes verbatim. That ties the dialog to the backend's data rather than to a canned string. It relies on the prompt being a platform AlertDialog, which ShadowAlertDialog can see. If the app builds it some other way, the test will tell me.

The second half covers the equal-version edge case. I dismiss the dialog and set the backend's release to the app's own versionName, read from the PackageManager rather than hard-coded, so the test survives version bumps. Then I tap again and wait for "已经是最新版本" as the latest toast. I'll deliberately leave the forced flag false in both runs; a forced update is a separate behaviour. I need extra imports for backend, shadowOf, AlertDialog and ShadowAlertDialog.